When a script run is waited on and the wait is interrupted, or the script's execution fails, ScriptContext quietly continues as if nothing happened. Callers get a partial or misleading result. Interruptions and execution failures should surface to the caller, and an interrupted wait should stop the script.

Separately, the error-message rewriting for BeanShell errors resets the exception's stack trace as a side effect. That should no longer happen.

Right now the wait on `future.get()` swallows `InterruptedException` with a comment saying to carry on with the result so far. It also logs `ExecutionException` and then carries on to the `scriptRunner.getException()` check. In both cases the caller cannot tell that something went wrong. Worse, after an interrupt the script keeps running in the background and the thread's interrupt flag is lost.

I'll restore the interrupt status with `Thread.currentThread().interrupt()`, call `terminate()` so the script stops, and rethrow `ie`. For the execution failure I keep the log and rethrow `ee`. This needs the enclosing method to declare or otherwise allow these checked exceptions, and that still needs a look, along with its callers. A test should interrupt a waiting caller and assert three things: the exception propagates, the flag is set, and the script is terminated.

In the message rewriting, `exception.fillInStackTrace()` returns the same object but also overwrites its stack trace. So I use `exception` directly, and the checks behave the same.